Tests can only tap a view by id: the Phone helper finds the shown view in the topmost window that has it, clicks it, and throws if it is absent. A test that must wait for a popup cannot ask whether a view id is on screen yet. Tests need that check.

Right now tapId does two jobs. It walks WindowManagerGlobal's view root names from the last to the first, takes the first shown view with the id, clicks it and idles the main looper. If no window has it, it throws an AssertionError. The account-removal test in SettingsActivityTest has to wait until the close-account popup's cancel view appears before tapping it. With tapId as it is, the only way to probe for the view is to tap it or catch the error, and tapping too early fails the test.

I'll split the lookup out into a public findId that returns the view, or null if none is shown. tapId then asserts it is non-null with the same "not on screen" message, clicks it and idles. The lookup still goes topmost-first and still requires isShown, so a view that exists but is hidden counts as absent. A test should wait with findId until the popup view is present and then tap it.